Actions misbehave in several ways. On-change actions also fire on every timer tick. Actions that mail one message per defect pile earlier defects' text into later messages. Setting or appending text fields, and setting a value with a date-like interval operand, builds invalid updates. A database-run action cannot refer to its output location. These actions should fire only when due, carry only their own defect's data, and correctly update fields.

In runIfDue, an action is due once now reaches m_startTimeSeconds and m_lastRunSeconds plus m_intervalSeconds falls below now. With an interval of zero, that is true on nearly every tick, so an "On change" action also runs from the timer. I want only actions with a positive interval to be timed and leave the rest to the change queue. In the per-row loop, the `in` buffer is never cleared between rows, so each row's output carries all earlier rows. Resetting its length at the top of each row fixes that without rebuilding the buffer. For the database-run branch, I substitute `$outfile` with target so a backup command can name its destination.

For text field types 2 and 3, "=" puts the raw operand into the UPDATE unquoted, and "+" appends the operand to whatever newVal already holds rather than building a quoted text value from the old field value. I quote the value and double embedded single quotes, and I build "+" from oldVal plus operand. For type 5, "=" gets quoted too, matching the existing interval forms for "+" and "-". The test should cover several things. An on-change mail must go out only after a real change. A timed fix must touch only defects its filter matches, setting field 5 and appending " checked" to field 2. The backup must land in the configured directory.